Once a staff member has chosen a tutor to assess their task, the "look at the tutor assessment" entry shows up, but tapping it opens the tutor-audit screen empty. That screen has only a title and never lists who is assessing the task, so the staff member cannot check that their choice was saved or see who the assessor is. The screen should load and list the task's assessors from the server, named as the tenant's people are named elsewhere. The end-to-end test should then prove this by checking that the chosen tutor appears there by name.

Right now TutorAccessPersonActivity only sets the plain_screen layout and the tutor_audit title. It reads none of the "planId" or "taskId" extras it is launched with. The test in TeachingTest covers choosing a tutor, returning to the detail screen, and waiting until the choose button is gone and tv_look_tutor_accessment is visible. It then asserts directly on the backend's staff "get" response that assessorIds contains "114". That proves the server stored the choice, but nothing checks what the user sees. The screen has no list and no request behind it.

The activity needs its own layout with an lv_person ListView, fed by a ContactAdapter over ContactEn items. I'm making StaffAssessItem extend ContactEn so the existing contact row renders it, with no new adapter. On create it registers an AccessCallback and calls a new AccessManager.getStaffDetailList(planId, taskId). The matching respGetStaffDetailList adds response.data to the list and notifies the adapter when success is true. The observer is removed in onDestroy. AccessCallback and the api interface also need the new method; the api call should probably hit plan/task/assess/staff/list. On failure the list just stays empty, which I'll leave for now.

In the test I'll replace the raw backend assertion with the real path. First I keep a reference to the look view and wait for the same two conditions as before. Then I idle the main looper for a second, so the click isn't treated as a double click of the earlier one by whatever click guard the app uses. Next I click look and build the started TutorAccessPersonActivity from the next started intent. Finally I wait until lv_person has one entry and assert that its contact_name reads "Nick Zhang". That pins down the request, the extras, the parsing into ContactEn, and the rendering together.